The bookmark database helper carries several one-line aliases that only forward to other methods: push-history insert, push insert and push delete. AppUtils has a similar badge alias. These duplicates make the API confusing and should be removed, leaving one name per operation.

In BookmarkDbHelper, insertPushHistory just passes its arguments unchanged to insertNotification. insertPush calls insertRetry with the same argument order, and deletePush calls updateDeleteFlag. In AppUtils, updateBadge only calls setBadgeCount. None of them adds behaviour, so each operation has two names. Readers have to check whether the pairs differ, and callers are split between them. I am deleting the aliases rather than marking them deprecated, because keeping them preserves the ambiguity I want gone. The real methods stay as they are: insertRetry still stamps the current time and stores "" for ctp, "Y" for dday and "N" for read.

The main work is outside this file. Every caller of insertPushHistory, insertPush, deletePush and updateBadge needs to move to insertNotification, insertRetry, updateDeleteFlag or setBadgeCount. I still need to search the project for them, including any calls made by reflection or from other modules. The argument order has to stay exactly the same, especially for insertPush to insertRetry, where key comes before url. A successful build is the main check. Existing tests should also show that retry inserts and delete flags give the same rows as before.